Two Robolectric test classes, CameraFragmentTest and UploadQueueStripTest, still force native graphics mode with a per-class annotation. They should run under the runner's default graphics mode like the other test classes, so that rendering setup is the same across the suite and not chosen class by class.

At present CameraFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and UploadQueueStripTest has the same annotation next to its @Config(qualifiers = "w360dp-h640dp"). That makes Robolectric run both classes with native graphics instead of whatever the runner would otherwise use. I take out the annotation and its import in both classes rather than changing the mode value. Pinning a different mode per class would keep the same per-class drift, and any mode that really should apply everywhere probably belongs in shared configuration. I still need to check whether the project already sets such a configuration. The qualifiers on UploadQueueStripTest are left as they are.

The risk is that some assertions in these classes depended on native rendering, for example measured sizes, bitmaps or drawing results. Probably they don't, but I will read the tests that touch layout or images with that in mind. After the change, both classes should pass unchanged under the default mode. If any test fails, that exposes a real dependency on native rendering, and I should fix that dependency directly rather than putting the annotation back.